On the single media watchlist alert screen, tapping the like or unlike icon does nothing. Users should be able to like or unlike the post from that screen: the icons should swap and the vote should reach the backend, the same way liking works elsewhere in the app.

FragmentMediaWatchlist loads the single watchlist post through volleyService and fills in the name, like count and media recycler. It never attaches click listeners to iv_like_post or iv_unlike, so the icons are inert. I plan to wire both icons to one small helper that takes the target URL, the clicked view and the other view. The helper hides the clicked icon, shows the other one and posts a JSON body with watchlist_id as an int to Urls.urlLikeWatchListPost or Urls.urlUnLikeWatchListPost. Using one helper with parameters avoids two near-identical handlers. Both views are nullable fields, so I set the listeners with safe calls. I will need to check that the existing IVolleResult callback handles this response and shows the post_liked toast instead of treating it as the load result.

In AlertsTest, after the media post is checked, the test should click iv_like_post. It should then wait until the latest toast equals R.string.post_liked, and assert that the backend got a request to /watchlist/PostVotedWatchlist/ with the body {"watchlist_id":12}. That pins down the endpoint, the body shape and the integer id.